A cell that holds text but has the number format code "General" does not show its text when read back. Files written by other spreadsheet programs often give every cell such a General code, so plain labels like "Total" come out wrong or empty in the sheet and in print. A text value under a code that displays values as General should read back exactly as its text. A regression test should pin this down, next to the existing printed-page test for number formats, and that test can share the setup for building a format code.

In NumberFormat2's formatting loop, op 0 handles the General case. When the value is not a number, it calls value.fill(out, context) and moves on. For a text value, that path probably does not write the string the way the rest of the display code does. The symptom is that readCell on a text cell carrying a "General" code does not give back the text. The value already has emit(out, context, settings), which probably produces the displayed form of a non-numeric value, including text, with the book's settings applied. So I will change that one branch to call value.emit with context.getSettings(). I prefer this to special-casing strings in the formatter because emit should already know how to show each kind of value. A special case would have to be kept in step with it by hand. I still need to check that errors and booleans also take this branch and come out the same as before.

On the test side, PrintedPageJobsTest builds a ShapeRecord with a parsed Criteria inline for the "0.00" case. I will pull that into a private helper, numberFormat(text), which builds the criteria from a TextBuffer and asserts that the parse succeeded. Then the existing test calls numberFormat("0.00") and the new test calls numberFormat("General"). Keeping the parse assertion in the helper means a bad code fails loudly rather than quietly leaving the cell unformatted.

The new test sets the text "Total" at 0,0, applies the General format, and reads the cell into a FormatBuffer through sheet.readCell(0, 0, false, text). It then checks that the result is exactly "Total". That covers the case that matters, a text value under a General code. The test goes through the public read path rather than calling the formatter directly, so it catches the fault where users see it. The number-format printing test should behave as before, since only its setup moves into the helper.